The parameter null-checks in PermissionCheck and the related state-action, bridge and exception classes go through an unclear helper, O6.k_2, which takes the name first and the value second. These checks should read as the standard Kotlin intrinsics across the codebase. Behaviour must not change.

Right now PermissionCheck.i casts state to JSONObject and save to N6.b_2. It then calls O6.k_2.e with the parameter name first and the value second, once for "state" and once for "<unused var>". After that it evaluates the hex-length checks and the isSameConfiguration comparisons against "configuration" and optionally "pending". The helper's name says nothing about what it does. Its call shape looks like Kotlin's Intrinsics.checkNotNullParameter with the arguments reversed, so a reader has to guess. The same pattern shows up in ConfigStateUpdate, NoticeIssue, NativeLogCallback, TunnelConnectException and the native callbacks. There, k_2.d stands in for checkNotNullExpressionValue and k_2.a for areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) with the same name strings, "<unused var>" included. Keeping each call lets a null argument still fail at that same spot. I'm not rewriting these as plain Objects.requireNonNull, because the Kotlin intrinsic keeps the parameter-name message. The configuration logic is unchanged. A test should check that a null state or save still throws. It should also check that matching and non-matching hex triples still give the same boolean as before.